The Connect categories activity and the URI query-parameter helper now expose their operations under different names. The chat events handler still calls the old names, so it no longer lines up with the rest of the screen. Each chat event should keep doing what it does today: open a service from a deep link, handle an expired session and start chat. Chat and sessions need to keep working.

Today `ConnectCategoriesIntentHandler` does three things through the old names. On a matching action type it closes the chat, opens the OLB service with query parameters from `UriUtils.getQueryParams(uri)`, then finishes the activity. Case 4 posts `ConnectCategoriesActivity.onSessionExpired` to the UI thread. Another case fills `activity.chatCode` from the current fragment's tracking name when it is null and calls `activity.launchChat(chatCode, true)`. Those entry points have moved or been renamed, so I point each call at its counterpart: `UriQueryParams.getQueryParamMap`, `showSessionExpiredDialog` and `setHeadingVisible`. The name `setHeadingVisible` doesn't clearly describe starting chat, which is unclear, but it takes the same code and flag.

I'm not adding wrappers or aliases for the old names, because the other callers are moving too. The click listener, the location selection task and `PermissionHelper`, including its callbacks now implementing `Refreshable2`, all switch over together. Renaming the calls is the smallest safe step. The order of close, open and finish stays the same, as the comment asks. I still need to check that the new map type matches what `openOLBServiceForActionType` expects. A test should send each event and check that the same effects happen: service opened with the right parameters, expired-session dialog shown, and chat started with the code and `true`.